Long-pressing a saved endpoint in the list and then cancelling the delete prompt still deletes it: the entry is gone from storage and reappears missing on the next visit. An endpoint should be deleted only when the user confirms, and a cancel should leave it intact.

Right now `onItemLongClick` launches a coroutine that calls `netDataDao().delete(data)` on `Dispatchers.IO` first and opens `confirmDelete(data)` only afterwards. The dialog's positive button merely calls `adapter?.removeItem(data)`. So the row is removed from the database before the user has chosen anything. Cancelling only hides the loss until the list reloads. The comment in the handler even states this ordering, so it is a design flaw, not an accident.

I'll have the long click just call `confirmDelete(data)` and move the IO delete into the positive button's `onClick`. It runs after dismissing the dialog, inside `launch`, and updates the adapter once the delete finishes so the list never shows a state that storage doesn't match. The delete stays on the IO dispatcher because Room forbids main-thread writes. The test should cancel and verify both list and database are unchanged, then confirm and verify that exactly that row is gone.